In the house-style search response handler, the list of house styles is held in a variable called `areaData`. That name suggests area or region data and misleads readers. The variable should be named for what it holds, so the handler reads correctly when someone maintains it.

When the URL ends with `PCOMMON_GETHOUSESTYLE` and the response is not a `BaseEntity`, the handler casts `jo` to `List<HouseStyleEntity>`. If that list is non-empty, it appends it to `mHouseStyleList`. It then always calls `notifyDataSetChanged` on `mSearchStyleAdapter`. The local variable is named `areaData`, probably copied from an area-fetching handler. Nothing in this branch touches areas, so the name is wrong. I'll rename it to `styles`. That matches what it holds and the `mHouseStyleList` field it feeds.

This is a pure rename. The cast, the emptiness check, the append and the notify all stay as they are, so behaviour is identical. The same misleading `areaData` and `homeData` names appear in sibling activities and in `DesignerProtocol`, where the style list is built and passed on. Those need the same treatment (`houses`, `areas`, `payInfo`, `worksPage`, `foundPage`) so the naming stays consistent. No new test is needed beyond confirming the project still compiles.